The breathing screen and its helpers pass one-argument callbacks around typed as `hs`. That name is unclear, and it means nothing to anyone reading or calling these APIs. These include the settings sheet toggles, the wave bar color, height and alpha callbacks, and the draw lambdas handed to `Geometry.drawArea`. I want these callbacks typed as the standard Kotlin one-argument function type, so that Java and Kotlin callers can pass ordinary lambdas and the signatures document themselves. `SettingsSheet.show` and `BreathingControls.renderWaveBars` are public entry points, so their parameter types should change consistently across every caller.

Right now `BreatheScreenContent` builds several remembered callbacks. They are the indicator draw lambda, the `ViewModelAction` select, the captureless `ConstantAction`, the `HostAction`, the `StateSetter` for expansion, and three `OneArgReference` method references to `chooseSound`, `chooseVoice` and `chooseHaptics`. Each comes out of `composer.I()` as an `Object` and is cast to `hs` before being handed on to `Geometry.drawArea`, `BreathingControls.renderWaveBars` or `SettingsSheet.show`. On the Kotlin side, `SettingsSheet` invokes them with `.g(...)`, which is an unclear method name that says nothing about intent.

The need is to give these parameters a real, recognisable type. I'm switching to `kotlin.jvm.functions.Function1` on the Java side and `(Any?) -> Any?` on the Kotlin side, which compile to the same interface. On the Kotlin side, `.g(...)` becomes `.invoke(...)`. I'm keeping the untyped `(Any?) -> Any?` rather than narrowing to something like `(Boolean) -> Unit` for each toggle. Narrowing would force casts or wrappers at every Java call site, and the objects being passed are shared classes such as `OneArgReference` and `PairLambda` that serve many signatures. A faithful one-for-one retype keeps behaviour identical. Sharper types can come later.

The casts only work if the concrete classes actually implement `Function1`. `PairLambda`, `ViewModelAction`, `ConstantAction`, `HostAction`, `StateSetter`, `OneArgReference`, `IconDrawings` and the semantics classes probably implement `hs` today, so each of them still needs a look. Any that only implements `hs` would throw a `ClassCastException` at the first composition, not at compile time, because the values come out as `Object`. The `OneArgReference` values are cast through `MethodReference` first, and that stays the same. So the `MethodReference` hierarchy or `OneArgReference` itself must implement `Function1` as well.

Other files have to move together. `BreathingControls.renderWaveBars` changes its three callback parameters to `Function1`. Its internal uses, including the animatable's `a.g` converter, now go through `invoke`, and its `drawArea` and `tk0.b` arguments change too. `SettingsSheet.show` changes its four callbacks. In `Layout`, `VolumeSliders`, `fx.c`, `az0.I`, the `drawArea` calls and the row `onChange` are retyped. `Geometry.drawArea`, `tk0.b`, `fx.c`, `az0.I` and `VolumeSlider` must accept `Function1` as well, and I still need to check each of them. Any leftover `hs` parameter would make these calls fail to compile, which is useful: the compiler finds the stragglers in typed signatures for me.

Edge cases are few. The compose flags (6, 196608, 100663296) and the slot-caching logic around `composer.h` and `composer.b0` don't change, so recomposition and remembering behave the same. The `ConstantAction` is still created once and never replaced. The return values of the settings sheet callbacks are ignored at their call sites, so the `Any?` return type is harmless there.

For a test, I'd compose the breathing screen and confirm it renders without a cast failure. Then I'd tap the settings toggle and check that `expanded` flips. Selecting a sound mode should call `chooseSound` with that mode, and the voice and haptics options should pass the negated current value. A `renderWaveBars` check should confirm the bar color, height and alpha callbacks are still invoked per bar.